In the continuing-care component interface, getContinuingCareFragment names its third parameter epicHttpValue, but that argument is used as the screen title. The name misleads callers and implementers. The parameter should be named for what it is, with an accurate doc comment.

IContinuingCareComponentAPI declares two fragment factories with the same signature shape. Both take an EncounterContext, a Context and a String called epicHttpValue. The doc comment already admits the mismatch: the implementation, ContinuingCareComponentAPI, uses the third argument of getContinuingCareFragment as the screen title. Only in getOpenListFragment does that argument select which view to show. Sharing the name hides this difference. A caller could pass an HTTP value where a title is expected.

I am renaming only the parameter of getContinuingCareFragment to title and rewording the comment so it states the contract directly, without pointing at one implementation. getOpenListFragment keeps epicHttpValue, because there the name fits. In Java, renaming an interface parameter changes no signature, so implementations and callers still compile. Implementers should probably get the matching name too, and that still needs a look. No behaviour changes, so there is nothing new for a test to pin down.